The JMX management publishers and wrappers, such as NdJMXServiceMgmtBeanPublisher, pass their specific bean type into base-class constructors that now need it as a plain NdMgmtBean. The calls should build again and keep reaching the same NdMgmtBean constructor, so every managed bean still registers and publishes as before.

Today NdJMXServiceMgmtBeanPublisher hands its NdServiceMgmtBean straight to the NdJMXMgmtBeanNotificationPublisher constructor. It then builds an NdJMXServiceMgmt wrapper with the same bean and itself, and attaches it through setJmxMgmt. The sibling publishers and wrappers for server, session, rule-service performance, logging monitor and deployment manager beans pass their specific bean types up the same way. Probably the base constructors are now overloaded, or the specific bean types no longer convert to NdMgmtBean without help. Either way, the compiler can no longer settle on the NdMgmtBean constructor by itself. I still need to check which of the two it is.

I prefer an explicit cast to NdMgmtBean at each super call over adding an overload per bean type to the base classes. The cast picks the intended constructor and leaves the base API alone. A null bean still passes through the cast unchanged. A bean that is not an NdMgmtBean at runtime would fail at construction, not later. The subclass constructors keep their specific parameter types, so casts such as the one in getSessionMgmtBean keep holding. Every sibling class needs the same cast and the NdMgmtBean import. A test should construct each publisher and check that the base holds the same bean instance and that the JMX wrapper is attached.